The dialog classes in the treadmill app are written in an inconsistent, noisy style. Almost every member access carries a redundant `this.` qualifier. Inflate calls cast `null` to `(ViewGroup)`, and casts are wrapped in extra parentheses. Local view variables have misleading names such as `mContentView` or `findFriends_view`. We want these dialogs cleaned up to one readable style with behaviour left exactly as it is, so they are easier to maintain and review.

In UpdateDialog, `onCreate` inflates `R.layout.update_dialog` with a root of `(ViewGroup)null` into a local called `mContentView`. It sets that as the content view and calls `initView`. The `m` prefix suggests a field, which is wrong for a local. Nearly every call in the class is qualified with `this.`: `findViewById`, `setContentView`, `dismiss`, and the assignments to `tv_title`, `btn_ok` and `btn_cancel`. One cast is wrapped in a redundant extra pair of parentheses. None of this changes behaviour. It just makes the code harder to read.

My plan is to rename the local to `contentView` and drop the `(ViewGroup)` cast on `null`. The file then no longer needs the `ViewGroup` import, so that goes too. I'll strip the `this.` qualifiers and normalise the casts to `(TextView) findViewById(...)`. Unqualified names should resolve to the same fields and inherited Dialog methods, because the locals in `initView` (`contentlab`) and `onClick` (`view`) have different names. The same pass applies to the sibling dialogs, such as UnbindBleDialog, SelectSpeedDialog and LoadingDialog, so the package reads consistently. In SelectSpeedDialog, `SelectSpeedDialog.this.cancel()` inside an anonymous Runnable becomes plain `cancel()`. That is still fine because Runnable has no `cancel` method.

I'm deliberately not touching logic. The listener null check, the dismiss calls and the odd indentation stay as they are. There is no new behaviour to test. A quick manual check that UpdateDialog shows its title and content, and that both buttons dismiss it (btn_ok calling `alert()` when a listener is set), confirms nothing moved.